The count of today's verses, exposed as a LiveData from the today-verses data source, does not update when new rows are inserted. Observers receive the first value and then nothing more, so any screen that shows or depends on the count stays stale until it is rebuilt. The count should be observable and refresh automatically whenever today's verses change, the same way the tracked tables already do.

The room database's generated setup builds its InvalidationTracker with only BOOK_MARK_INFO, NOTES_INFO, FAVORITE_INFO and SETTINGS. The comment there says a table left out of that list is not tracked for changes. TODAY_VERSE_INFO is created by data.DataSource, not declared with the other tables, so it is missing from the list. Any LiveData query on it, such as todayVerses.getCount(), runs once and is never invalidated again. The fix is to add "TODAY_VERSE_INFO" to the tracked names. The name has to match the created table exactly or the tracker will not pick it up. I'll note in the comment that this table comes from DataSource. Wrapping the count in a manual refresh would also work, but it would need every insert path to remember to trigger it.

The test in BibleTextTest should pin down the real behaviour. It observes the count forever and waits for the seeded value of 5. Then it inserts one TodayInfoDetails for book 1, chapter 1, verse 3 through insertAll, and waits for 6. Both updates arrive asynchronously and are delivered on the main looper under Robolectric. So I need a small polling helper that sleeps and idles the main looper's shadow up to a bounded number of times, then asserts the condition. That way a missing invalidation fails instead of hanging.